The logging utility code is hard to read because several names mislead. Method parameters carry the "m" member prefix (mUsbPath, mSMARTWifiManager) as if they were fields. A few identifiers are misspelled: mAuthologsPath, notifyLoggingStoped, cancleBtn, okbtn. In the zip helper, the variable called strZipFolderName actually holds the path of the zip file. There are also small pieces of noise, such as a redundant cast and a repeated cursor move. I want the names corrected and the noise removed without changing any behaviour, so the code says what it does and is easier to maintain.

In CommonUtils, hasAutologs takes a plain String parameter named mUsbPath, which reads like a field. LoggingUtils does the same in hasLogCurrentState and hasStartLogging, and WifiManagerVerboseLoggingWrapper does it with mSMARTWifiManager. None of these are members; they are method arguments. I'll rename them to usbPath and wifiManager and update the javadoc comments that mention them, because those comments name the parameter directly. In compressDirContents, strZipFolderName is built from the destination directory, the prefix and a date stamp ending in ".zip", and it is then passed to a FileOutputStream. It is a file path, not a folder name, so I'll call it strZipFilePath and use the new name in both log lines and at the stream creation.

The misspellings matter more because they cross file boundaries. mAuthologsPath in CommandsReceiver is a private static field that is set, read, passed as the "storage" extra and reset in resetState, so every use inside that class has to change. LogCaptureHost resets that field by name through ReflectionHelpers.setStaticField, using a string literal. The compiler won't catch that one: if I miss it, the test setup fails at runtime trying to find a field that no longer exists. notifyLoggingStoped is a public method on CommandsReceiverHelper, called from CommandsReceiver on a server error and from inside the helper itself. Both call sites need updating. It is worth searching the project for any other callers of that method and any other reflective uses of the field name.

In DialogUtils.showDialog, I'm only renaming the okbtn and cancleBtn parameters. The intent extra keys "okButton" and "cancelButton" stay exactly as they are, so whatever receives SHOW_DIALOG is unaffected. The method is called by position, so its callers don't need to change.

There are also a few small cleanups with no change in meaning. In the copy loop, lResult += (long)iLen does not need the cast, because compound assignment to a long already widens the int. In the chatty logs query, the if condition already calls cursor.moveToFirst(), so the second call inside the block does nothing. In getSDS, the local Object is cast to IBinder and then cast again; passing the system service straight into Stub.asInterface with a single cast does the same thing. I'm not touching logic: the null checks, the autologs directory test and the zip naming format all stay the same.

For testing, the existing suite should pass unchanged once the reflective field name in LogCaptureHost is updated. It is worth confirming that the setup which resets CommandsReceiver state still clears the renamed field. It would also help to check that a server error still sends the stop-logging notification through the renamed helper method, and that the zip written by compressDirContents still gets the prefix-plus-timestamp name.